Several callback overrides in SubChildVoicePlayer, the class that drives the sub-child voice playback UI, have parameters named arg0 and arg2. The same naming shows up in a custom progress Drawable. These names hide what each argument is. In the seek bar listener it is unclear whether arg0 is the SeekBar and what the boolean means. We want these callbacks to use meaningful parameter names that match what the framework passes in, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the MediaPlayer callbacks onPrepared, onCompletion and onBufferingUpdate each take a parameter called arg0. The nested seek bar listener's onProgressChanged takes arg0 and arg2, and onStartTrackingTouch and onStopTrackingTouch take arg0. These are placeholder names. The one place the name carries weight is onProgressChanged, which reads arg0.getMax() to turn bar progress into milliseconds. A reader has to work out that arg0 is the SeekBar, and that arg2 is the from-user flag, which the method never reads.

I want names that say what each argument is: mp for the MediaPlayer arguments, bar for the SeekBar, and fromUser for the boolean. The calculation in onProgressChanged becomes progress * mediaPlayer.getDuration() / bar.getMax(), with the same meaning as before. I am only renaming things, not refactoring. Apart from bar.getMax() in onProgressChanged, the bodies keep using the mediaPlayer and seekBar fields rather than the callback arguments. Switching to the arguments would be a behavioral question of its own, because they are probably the same objects, but I have not confirmed that. fromUser stays unused, so onProgressChanged still updates p on programmatic changes too, just as before.

The same cleanup goes into the Drawable class in another file, where setAlpha and setColorFilter get alpha and colorFilter. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. No test should see any difference. A quick check is enough: seeking still jumps to the expected millisecond position when the touch is released, and the buffering indicator still updates.